The reader library's object graph is never built when the app starts. The application base's component manager is handed a supplier that produces nothing, so reader features have no component to draw from. The graph should instead be created on first request and wired to the application through the standard Hilt application context module rather than the app's own module. While wiring it up, the PDF password repository should receive the network adapter it actually needs, not the issue repository. Without these changes the reader cannot start, and the password lookup is fed the wrong collaborator.

Today `ReaderComponent` takes an `app.ApplicationModule` in its constructor. Every case in the provider switch that needs the application goes through `app.ApplicationFactory.provideApplication(owner.applicationModule)`. That covers the two navigators in case 0, the logger, the network cache, the token and device repositories, preferences, connectivity, the downloader launcher, encrypted preferences, the database helper, file system, analytics, the language identifier manager and notifications. On the application side, `HiltApplicationBase` implements a `ComponentHolder` and builds its manager from an anonymous supplier with no body. Nothing in that path ever constructs a `ReaderComponent`, so the graph the reader relies on never exists.

The fix is to make the application base a proper Hilt holder. It should implement `GeneratedComponentManagerHolder` and use an `ApplicationComponentManager`. Its `ComponentSupplier` returns a new `ReaderComponent(new ApplicationContextModule(HiltApplicationBase.this), new ReaderModule())`. The application base should also expose the manager through `componentManager()`. For this to work, the component has to accept Hilt's `ApplicationContextModule` instead of the app's module. Every application lookup then goes through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I prefer this to keeping the app's own module and adapting it, because it is the module Hilt already expects at the application level. It also means the component no longer leans on a separate app factory for a single value. The field type, the constructor parameter and each call site switch together. The provider ids, argument order and every other input in those cases stay as they are.

The component also needs a no-op `injectApplication()`. The application has no members of its own to inject, so an empty override is right. I expect `SdkEntryComponent`, or the Hilt entry-point contract it extends, declares this method, but I still need to look at the base type to confirm. Keeping it empty matches how `release()` is already written.

Case 18 passes `owner.issueRepositoryProvider.get()` as the second argument to `providePdfPasswordRepository`. I believe that parameter wants the Retrofit adapter from id 3, so I will pass `owner.provideRetrofitAdapterProvider.get()` there. Edges from id 18 into id 3 are new, so I need to check that they do not close a loop. Id 3 reaches 4, 5, 6 and 9, and 6 goes on through 7 and 8. The comment on case 8 says it deliberately uses the bare client from id 9, so it does not come back to 3. As far as I can tell, none of those ids leads back to 18. The user repository and encrypted preferences arguments stay unchanged.

A few edge cases matter. The supplier captures `HiltApplicationBase.this` inside a field initializer, before `onCreate`. That is fine only because the component is built lazily, the first time someone asks for it. I should make sure nothing calls the supplier during construction. The component still does not null-check either module. A null `readerModule` would only show up when a case uses it, and the application context module behaves the same way. Both modules are created non-null in the supplier, so this should not arise from this path. I should also check whether the manager caches the result, since each call to the supplier builds a fresh `ReaderModule` and a fresh graph.

Tests should pin down four things. First, `generatedComponent()` returns a `ReaderComponent`, and repeated calls return the same instance. Second, `componentManager()` returns the same object as the field. Third, a case such as 5 or 10 receives the exact application instance the holder was built with. Fourth, resolving id 18 yields a password repository built with the Retrofit adapter and finishes without recursion.